Some screens crash when the server answers with something other than JSON, such as an error page, or with JSON that has no errCode. The project delete and hot-project list in the project content screen parse the reply unguarded and crash. The login-for-log-upload flow and the sub-project screens guard it, but each in its own way. A reply that is not usable JSON should count as an ordinary failure everywhere: lists stay as they are, and actions show their failure message. The app should not crash, and every screen should react the same way.

In this fragment the four list requests already handle a bad reply. A private static parseReply wraps JSON.parseObject in a try and returns null on any exception, and each caller checks retJson != null before it compares "1" with errCode. Other fragments handle it differently. ProjectContentFragment calls JSON.parseObject directly and then calls getString("errCode").equals("1"), so an HTML error page or a reply without errCode throws on a background thread. SubProjectFragment and SettingFragment each wrap the parse in their own try block. The protection exists, but it sits privately in this one class.

I'd rather not copy the private helper into every fragment. I'm moving it into HttpUtils, next to get and post, which already return null on failure instead of throwing. Callers then treat "no reply" and "reply that isn't a JSON object" with the same null check. In HttpUtils it uses JSONObject.parseObject, which should behave like the JSON.parseObject call it replaces. The four call sites here switch to HttpUtils.parseReply, and their null checks keep their behaviour. The private method goes away, and so does the JSON import, which probably has no other use in this file. The other fragments switch over as well. Where they compared errCode, they now write "1".equals(...) so a missing errCode can't throw. In ProjectContentFragment, the delete error message falls back to a generic "删除失败" when the reply doesn't parse or has no errDesc.

Edge cases: valid JSON that isn't an object, such as an array, probably makes parseObject throw, so the helper returns null. A null input should also give null rather than an exception. The other callers that use HttpUtils need a look for any remaining unguarded parses. A test should check that parseReply returns an object for a well-formed reply and null for an HTML page and for null. It should also check that a delete which gets a non-JSON reply shows the failure toast instead of crashing.